When a text is split into several sentences for synthesis, the sentences are processed in a tight loop, and several can be given the same wav file path because the path is built only from the current millisecond time. Sentences then overwrite each other's audio. Separately, the utterance progress callbacks read the shared sentence-to-Data cache while the synthesis loop may still be writing to it, which can corrupt it or lose state updates. Every sentence should get its own file, and state tracking should stay consistent.

Right now, for each sentence in txtList, the code builds filePath from ttsDir plus System.currentTimeMillis() and ".wav". It creates a Data, stores it in fileCache under the sentence text, appends it to filePathList, and creates the file. The loop runs far faster than a millisecond per step, so consecutive sentences very likely get identical timestamps and share one file on disk. Each later synthesis then clobbers the earlier one, and the paths in filePathList no longer map one-to-one to audio. The UtteranceProgressListener's onStart, onDone and both onError overloads look up fileCache by utteranceId and mutate the Data's state. The TTS engine probably calls them on its own thread while the loop may still be inserting, and fileCache appears to be a plain map.

To make the name unique I append "_" plus filePathList.size to the timestamp. The size is taken before the add in the same iteration, so it works as a per-call index of 0, 1, 2 and so on. Within one call, timestamp plus index cannot collide. A random UUID would also work, but the index keeps names ordered and readable, and the list is already at hand. For the concurrency I wrap the put and each get in synchronized(fileCache). I lock only the map access, not the state assignment, because Data's state is set on the object afterwards, and holding the lock around callbacks isn't needed. I don't swap the map for a concurrent one, because its declaration may be used elsewhere and that needs a look first. Other accesses to fileCache elsewhere in the class probably need the same lock, and I should check that.

Identical sentences still share one fileCache entry, and the last Data wins, as the existing comment says. That is unchanged. A test should split a text into several sentences in one call and assert that every Data in the resulting list has a distinct file path. It should also fire progress callbacks concurrently with insertion and check that no exception occurs and the states end as FINISH.